JavaMethodComparator breaks the Comparator contract. When two methods are tied on their keys, or in ClassHierarchy mode, compare returns 1 in both directions, so sorting can misbehave or throw. Tied methods need a consistent order, and ClassHierarchy mode should keep the order the methods were given in.

Today compare picks keys by mode, for example the names in Name mode. It returns on the first difference, and any pair still tied afterwards falls through to return 1. That means compare(a, b) and compare(b, a) are both positive, which breaks antisymmetry. ClassHierarchy mode, which the German comment marks as "no further sorting", hits that fallthrough for every unequal pair, so the sort gets nonsense answers. A merge sort can detect that and throw, and otherwise the result order is arbitrary.

For ClassHierarchy I return 0 directly. A stable sort such as Collections.sort then keeps the incoming hierarchy order, which matches the intent. For the other modes, a tie needs a real tiebreak. Returning 0 there too would be consistent, but it would leave overloads in arbitrary relative order. Comparing m1.toString() with m2.toString() gives a consistent total order on the full signatures. Only distinct methods with identical strings would compare equal, and that is fine. A test should check that compare(a, b) equals the negation of compare(b, a) for tied overloads, and that ClassHierarchy sorting leaves the input unchanged.